The store home tab still compiles against the old support-library RecyclerView classes. It also wraps its banner adapter in a header helper whose class and method names are unclear single letters. The rest of the app is moving to AndroidX and to readable library names. This screen should follow, so it builds with the others. It should keep the same behaviour: the recommendation header shows above the banner only when there are products.

Right now StoreHomeTabHome imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When the product list is non-null and non-empty, it wraps bannerAdapter in a class named c_2 and calls a(headerView) on it, then sets that wrapper on productListView. Otherwise it sets bannerAdapter directly. The names c_2 and a say nothing about what they do. The support imports will probably stop resolving as the project moves to AndroidX, and other files are already switching to androidx.recyclerview.widget.

The fix is mechanical. I switch the two imports to androidx.recyclerview.widget. I use HeaderAdapterWrapper from com.headerfooter.songhang.library in place of c_2, and call its addHeaderView where a was called. I leave the branching untouched, so an empty or null product list still gets the plain banner adapter. I still need to check that HeaderAdapterWrapper actually exposes a constructor taking the banner adapter and an addHeaderView method. I also need to check that SuperRefreshRecyclerView and StoreHomeImageAdapter now build on the AndroidX RecyclerView, or setAdapter will not type-check. A quick check should confirm two things: the header appears with products, and only the banner appears without them.